The game canvas no longer matches the rest of the code. It still calls screen, sprite and text members on `Stage`, `Options` and `Main.dataHolder` under their old names. Those members have been renamed or moved, so the canvas cannot compile or draw.

The canvas should work with the current names and behave exactly as before. That covers the mode-1 screen, the soft-key labels, the loading overlay text and the key filtering on screens 7 and 8.

There is also a startup problem. When the game first appears under MicroEmulator, the show callback fails; it should start cleanly there too.

Today the canvas paints mode 1 through `Stage.draw` and reads `Stage.state` to pick the soft-key art. States 3, 9 and 17 get fixed pairs of button images anchored at the bottom corners. Other states draw frame 24 plus the label frames from `buttonCodes`, using `Options.drawSprite` and `Options.spriteTable`. The loading overlay writes its text through `Main.dataHolder.drawText` or `Options.drawImage`. `keyPressed` filters keys using `Stage.state`, `Stage.cursor`, `Stage.size` and `Stage.index`.

The `Stage` and `Options` code now uses different names. Stage code refers to `screenId`, `pageIndex` and `pageCount`. It also calls `Options.frameInfo`, `Options.drawFrame`, `Options.drawString`, `Options.layoutText` and `Options.lineHeights`. Stage code elsewhere already moved off `Main.dataHolder` for text layout. The canvas is simply out of step with all of this.

So the fix is mostly a faithful rename, and I want every comparison to stay exactly as it is. The first key filter must still let 52, -3, -7, -22 and 22 through, or any key when the screen is not 7. Otherwise a key passes only when the page is not the last one, now `pageIndex != pageCount - 1`. The second filter must still let -7, -22 and 22 through, or any key when the screen is not 8 or `itemIndex` is not 0. I still need to check that `Stage.itemIndex` and `Stage.paintScreen` exist under those names. Stage does define `screenId`, `pageIndex` and `pageCount`, but I haven't confirmed the other two. The frame-24 geometry keeps its divisions by 4 and 2 and its +1, and only the table name changes. Both loading texts, the fixed "载入中..." string and `Main.strings[37]`, should go through `Options.drawString`. The old path for the second one went through a method named `drawImage`, which is odd for text. The comment above the key filter still talks about "the cursor on the last item". That is loose wording for the page check, but it doesn't affect behaviour.

The startup failure comes from `showNotify`. It unpauses the game, calls `repaint`, then calls `serviceRepaints` unconditionally. MicroEmulator calls `showNotify` on the first show before the canvas is current, and `serviceRepaints` fails at that point. I could wrap the call in a try/catch, but that would hide real paint errors on any device. I could drop `serviceRepaints` altogether, but then the synchronous flush on resume would be lost where it works. Guarding it with `isShown()` keeps the flush whenever the canvas really is visible. The `repaint` stays unconditional, so the first frame is still queued and painted once the canvas becomes current. `Main.unpauseGame` still runs first either way.

One edge case is any environment where `isShown()` stays false during `showNotify` even on resume. There the paint would just arrive asynchronously a moment later, which is harmless. The overlay check `!Options.overlayActive && Stage.screenId != 99` keeps the same meaning, so the soft keys stay hidden while loading and on screen 99.

Tests should cover several things:
- Launching under MicroEmulator no longer throws on the first show.
- Pausing and resuming repaints at once.
- Screens 3, 9 and 17 show their image pairs, and other screens show the labels chosen by `leftButtonIndex` and `rightButtonIndex`.
- On screen 7's last page only the listed keys register, and on screen 8 with item 0 only -7, -22 and 22 get through.
- The loading overlay shows the fallback text when `Main.strings[37]` is null and the real string once it is loaded.